The ask-review view and its button helper make views visible by writing `View.VISIBLE` straight to `visibility`, while hiding them already goes through the shared `setGone` helper. The visibility handling should read the same way in both directions and match the other copies of this view, so a later change to showing views only has to happen in one place.

Right now `AskReviewView` shows itself in the branch that slides the current content out before loading a new review, and `Button.setReview` shows the button when the title is not blank. Both do it by assigning `View.VISIBLE` by hand. The hide paths already call `setGone` from `presentation.utils`. That `android.view.View` import seems to exist only for those two assignments, and it makes the file inconsistent. I'll import `setVisible` from the same utils package and call it at both sites. I'll also drop the `View` import, but first I'll check that nothing else in the file uses it.

This change should not alter behaviour. That holds only if `setVisible` really just sets `View.VISIBLE`, so I need to check its body in the utils package before relying on it. The same cleanup applies to the duplicate `AskReviewView` and `setReview` in the `view.askreview` package, which use `view.kotlinutils`. There is no real logic to test here, but a simple check that a non-blank title leaves the button visible, and a blank one leaves it gone, would pin down the behaviour.